The brush picker classes have unclear, numbered names, StrokePanel2 and BrushView2. They read as a second version of StrokePanel, which they are not. They should be renamed after what they do: a controller for the horizontal brush list and a round brush swatch view. Every use site in the editor needs to follow the rename so it keeps compiling, and behavior must stay the same.

EditFragment imports StrokePanel2 from app.edit.stroke.seek. It holds an instance in the public field strokePaintGroupAdapter and builds it from mStrokePaintGroupList during setup. That class owns the RecyclerView's adapter, its horizontal layout manager and the spacing. It creates BrushView2 swatches. The "2" suffix says nothing about its role and sits too close to the separate StrokePanel layout that consumes it. I'll rename it to BrushListController and rename BrushView2 to BrushSwatchView. Both are straight renames with no logic change. Inside each class the qualified this@ references have to follow the new names.

Only the type changes in EditFragment: the import, the field declaration and the constructor call. I'm keeping the field name strokePaintGroupAdapter. It is public, and other code may reference it, so renaming it would widen the change. StrokeEditorParams also has to switch its field, constructor parameter and getter type. StrokePanel has to update its strokeCallback type and the OnStrokeSelectedListener anonymous object. I should search the project for any remaining StrokePanel2 or BrushView2 references, including layouts. No new test is needed. A compile and a quick check that the brush list still renders and that selection still reaches the canvas are enough.